GiftCodeManager needs to keep up with the project-wide move to Kotlin-style APIs. IdPManager's user is now a property, not a getUser() call. Gift code redemption should accept a missing role name instead of requiring one. Tests or sibling code also need access to the manager's WebView.

Right now GiftCodeManager reads the identity token through IdPManager.getUser(). Other managers like GamerManager, StoreManager and AnnouncementsManager are switching to IdPManager.user, so the accessor style is probably changing on IdPManager itself. I'll switch this call site to match. The null/empty identityToken check that triggers onRedeemGiftCodeFail with the login-required error stays the same.

The redeem helper takes roleName as a non-null String. Callers may reasonably have no role name, so I'm making it String?. Wherever roleName is used further down, for the log line and the request, I still need to check that a null is handled and does not end up as the literal "null". I'm also raising webView from private to internal so other code in the module, probably tests, can reach it. It stays lateinit, so any new caller that reads it before initialization will still throw. A test should cover redemption with a null roleName and the login-required failure when there is no user.